The datastore preference collectors, such as the favorite-apps one, are declared generic over any value type, but they only work on Preferences and cast to it blindly. Passing the wrong type compiles and then fails at runtime. The collectors should accept Preferences directly, so misuse is caught at compile time.

FavoriteAppsCollector is declared as FlowCollector<T> with an unconstrained T, and its emit immediately does value as Preferences before reading store.favoriteAppsKey. The type parameter adds nothing. Every real use feeds it Preferences, and anything else would throw a ClassCastException on the first emission instead of failing to compile. The same pattern is repeated in ThemeModeCollector, AmoledModeCollector, BouncyButtonsCollector, DynamicColorsCollector and StartupCollector, so I'm fixing all of them together. One option is to keep T with an upper bound of Preferences, but that is still a pointless generic. Implementing FlowCollector<Preferences> directly is simpler.

The fallbacks don't change: the favorites set still falls back to emptySet, and the other collectors keep their own defaults. Call sites that spell out a type argument will stop compiling and need a look. Call sites that infer it should be fine. A test should check that an unset key emits an empty set and that a stored set comes through unchanged.